Attribute hoisting misbehaves because several of its calls don't do what the surrounding comments say. Reading an element's source value, clearing the hoisted attribute from descendants after it moves up to an ancestor, and testing an element against the exclusion list all go through calls whose names describe other operations. The hoister should read each element's own source value (falling back to the inherited one), set the hoisted value once on the ancestor, and remove the duplicates below it. Elements matching any excluded attribute must never be hoisted.

Right now the hoister walks from the document root, builds a NodeContext per element, and asks it for the element's source-attribute value through markEnd. That name suggests marking an end position, not reading a value. After a unique shared value is found under a root child, it sets the hoisted attribute on that element. It then calls setDescendantAttribute on "descendant::*", which by its name writes the attribute rather than clearing it, even though the point is to strip the now-redundant copies. The exclusion check calls getNodesByScope and treats the result as a boolean, which reads like a node lookup rather than a match test.

The fix is to point each call at the NodeContext operation that matches its intent. I'll use getCssUplValue for reading the source value, both for the root seed and per element, and removeAttr for clearing the hoisted attribute from descendants. I'll use matchesName for deciding whether an exclusion id applies to the element. I'm keeping the algorithm as it is. The null-means-inherit rule, the null return when children disagree, and the parentIsRoot gate stay the same, so only the operations change, not the hoisting logic. Other classes in this area are being moved onto NodeContext and environment names in the same sweep, so the whole thing probably needs to build together. I still need to check that these NodeContext methods exist with the signatures I'm assuming.

A test should build a small tree where all children share a value and one where they disagree. In the shared case the hoisted attribute should land on the root-level element and be gone from every descendant. In the disagreeing case no ancestor should get it. An element matching an excluded attribute must stay unhoisted, and an empty exclusion list should exclude nothing.